The feedback chat row, the "not interested" dislike panel and the large we-media news cell have all had their layouts repaired, but nothing checks them. A later edit could silently collapse them again. That would mean a chat bubble with no width or sitting on top of the avatar, dislike labels stacked over each other, or a media picture overlapping its headline. I want the layout test suite to cover these three screens the way it already covers the other mended layouts. They should be built the way the app builds them, and the tests should confirm their key text and rows actually take up space in the right order.

The test class already lays out several mended layouts under Robolectric. It inflates them through the same adapters or views the app uses, runs them through the shared `layOut` helper, and asserts with `shows` that the main text or list has a real size. Three repaired layouts are not covered yet: the feedback chat item produced by `ChatAdapter`, the `NewDislikeLayout` panel, and `NewsItemWToutiaoLargeCell`. No production code needs to move. The work is to add tests that would fail if these layouts regressed to zero-size or overlapping children.

For the chat row, I drive the real `ChatAdapter` rather than inflating the item XML by hand, because the adapter chooses the view type and binds the text. I build it with the activity and a `RecyclerView` that has a `LinearLayoutManager`. Then I add a `FeedbackItem` with `status` "0" and some content, and create and bind a holder for position 0 using `getItemViewType(0)`. I am assuming status "0" selects the user's own message row, where the avatar sits on the right. That mapping is probably right, but I should confirm it in the adapter. The assertions are that `item_feedback_message_textView` and `iv_avater` both show, and that the message's right edge is at or before the avatar's left edge. That pins down "beside", not just "visible".

For the dislike panel, I construct `NewDislikeLayout` directly and feed it through `setData` with a tip, an empty second string, and two `LabelBean.ListV2Bean` entries. I pass false for both trailing flags. One title is a Latin club name and the other is a short Chinese word, so label measuring is exercised with both scripts. I need to check what the two boolean flags do, so that false/false really produces the plain label list inside `ll_left`. The assertions are that `tv_tip` shows, the first label shows, and the second label's top is not above the first label's bottom. That captures "one under another" without hard-coding pixel heights.

For the we-media cell, I instantiate the cell, set a media name on `tv_media_name` so the row has content to measure, and lay it out. The picture sits in a stubbed-in layout, and the stub's inflated root has no id I can rely on. So I reach it as the parent of `item_news_picture_framelayout`. That indirection deserves a short comment in the test. The checks are that the media name shows, and that this media block's top is at or below the bottom of `tv_media_title`.

The tests need `Arrays` plus imports for the adapter, bean and view classes. I keep every check relative: edges compared with `<=` or `>=` and visibility through `shows`. That way the tests pin ordering and non-zero size rather than exact dimensions, which would break on harmless style tweaks. All three use `layOut(..., false)`, matching how the existing tests in the class call it.